The map screen crashes when a marker that isn't being tracked yet is tapped. After sending the selected locations it also runs the switch's default handling too. Its map listeners stay registered after the activity is destroyed. Tapping any marker should work, sending should stop there, and teardown should leave nothing attached.

In the marker-click handler, `mMarkers.get(marker)` is assigned straight to a primitive `boolean`. The comment assumes the marker is always a key, but `mMarkers` may have just been recreated as an empty `MarkerHashMap` right above. In that case `get` returns null, and unboxing it throws a NullPointerException. I compare with `Boolean.TRUE.equals(...)` so a missing entry reads as "info window hidden". That matches what an untracked marker means. It also avoids an extra `containsKey` lookup or a null guard around the Log call.

Two other problems sit in the same file. The case that builds `VippieMark` objects and calls `sendLocation(result)` has no `break`, so it falls into `default`. I still need to check what `default` does there, but the fall-through is clearly unintended. Also, nothing calls `removeMapListeners()` on teardown. I add an `onDestroy` that calls it before `super.onDestroy()`. Tests should tap an unknown marker without a crash and check that sending does not reach the default branch.